ChatListData.fillFromJson is hard to read. Its parameter has an awkward name, jSONObject. Each string field goes through a throwaway local and a null-check call that repeats the key text before it is assigned. The method should read as a flat list of thirteen key-to-field assignments, in the same order and with the same required keys. A missing or non-numeric value should fail the same way as today, and partially filled fields should stay as they are. The sibling data classes (FriendData, FootprintData, ChatInfoData) are getting the same cleanup, so this class should match them.

Right now fillFromJson reads uid, newflag, newmsg, blocked and good with getInt, straight into fields. The eight string keys take a longer route. Each of thumburl, nickname, prefecture, gender, age, intro, foottime and absoluteTime is read into a local such as string or string2. That local is passed to Intrinsics.checkNotNullExpressionValue with a message echoing the call, and only then assigned. Everything sits inside a try that catches Throwable. According to the comment there, a JSONException escapes undeclared, and fields read before the failing key are already updated.

The null checks add noise and probably no protection. As far as I know, getString either returns a string or throws JSONException for a missing key, so the check should never fire. I'll assign each getString result directly to its field and rename the parameter to jsonObject. The old name is unclear, and the check messages already used jsonObject. I could have kept the locals and only dropped the checks. That still leaves eight one-use variables, though, and the sibling classes are being reduced to direct assignments, so matching them matters more.

Ordering is the edge case I have to keep. Keys must stay in their current sequence, ending with the mixed-case absoluteTime, because partial filling depends on it. If, say, newmsg is missing, then uid through newflag are set and blocked, foottime, good and absoluteTime keep their old values. The catch block stays as it is. One thing needs a look: whether Intrinsics is still used anywhere else in this file. If not, its import should go too.

A test should fill a fresh ChatListData from a complete object and check all thirteen fields, including absoluteTime read from that exact key. A second case should drop or corrupt a middle key, such as a non-numeric blocked. It should show that earlier fields are updated, later ones keep their previous values, and a JSONException still comes out of the call. That pins down the behavior the doc comment describes and shows the cleanup changed nothing observable.